The screen launch effect declares its continuation and its "suspended" marker with unclear local types rather than the standard Kotlin coroutine types. The surrounding coroutine code, including the fade-in and fade-out animation bodies it launches, works with ordinary `kotlin.coroutines` continuations. Because of this mismatch the effect does not line up cleanly with its callers and neighbours. The effect should accept and produce plain Kotlin continuations, so it can be built and invoked like any other coroutine body in the module. Its behaviour should stay the same.

Right now `ScreenLaunchEffect` extends `z2.i_2` and implements `H2.e_2`. Its constructor takes an `x2.c_2` as the continuation and passes it to `super(2, continuation)`. `create` takes and returns `x2.c_2`, and `invoke` casts its second argument to `x2.c_2` before calling `invokeSuspend(t2.m_2.a)`. Inside `invokeSuspend`, the suspended marker is read from `y2.a_2.COROUTINE_SUSPENDED`. It then calls `p.a_2.m(obj)` and launches `FadeInAnimator` on `loaderA` and `FadeOutAnimator` on `loaderB` through `R2.y_2.r(..., 3)`. The continuation objects that actually reach this class are probably `kotlin.coroutines.Continuation` instances, so these signatures are the wrong shape for their callers.

I keep the change narrow. Only the continuation type in the constructor, in `create` and in the cast inside `invoke` becomes `kotlin.coroutines.Continuation`. The local marker becomes `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. I leave the base class, the `H2.e_2` interface, the scope handling and the launch calls alone. Rewriting the whole class onto `SuspendLambda` and `Function2` is tempting, but that widens the blast radius. I still need to check that `z2.i_2`'s two-argument constructor accepts a Kotlin `Continuation`. The neighbouring `SetValueCoroutine` is being aligned the same way: it now implements `H2.e_2` and calls `super(2, continuation)` before assigning its fields. The two animators are becoming ordinary Kotlin `suspend (CoroutineScope) -> Unit` classes, which is what the effect launches.

A test should pin down several things. `create` must return a fresh instance that carries the given scope. `invoke` must drive it with the unit value without a cast failure when handed a standard continuation. Running it must start both animators, with the first animatable easing toward 1 and the second toward 0. `loaderC` is stored but never touched on the `invokeSuspend` path shown, so it needs no assertion here.